Paragraph spacing and the other spacing values in the rich-text styling code are typed as `k64`, a name that tells a reader nothing. Code that already holds these values as `SpacingUnit` has to cast them to `k64` before building a `RichTextStyle`. Spacing should have one readable type name, `SpacingUnit`, used everywhere a spacing value is stored, passed or hashed. Nothing else should change: resolving spacing, merging styles, equality and hash values must all behave exactly as they do now. The aim is code that is easier to read and change.

`RichTextStyle` stores `paragraphSpacing` as a `k64`, and its primary constructor takes a `k64`. A second constructor accepts the same data under other names (`SpacingUnit`, `ListFormat`, `QuoteGutter` and so on) and casts each one to the older type before delegating, including `(k64) paragraphSpacing`. `hashCode` does not call the spacing object's own `hashCode`. It uses `k64.d(spacing.a)` and adds 0 for a null field, so `Default`, whose fields are all null, hashes to 0. The same `k64` type appears in `SurfaceStyle`'s merge and resolve paths, in `CodeBlockStyle.padding`, in the three list spacings, and in table cell padding.

The cause is only naming. The spacing type has an opaque name, and a second, readable name sits beside it and forces casts. I plan to make `SpacingUnit` the single type: it gets the `a` value, the `d` static and the `long` constructor, and every `k64` declaration switches to it. I will not keep `k64` as the stored type and add more cast-through overloads, as the second constructor does today. That approach keeps both names alive and leaves casts at every boundary. Once the field is a `SpacingUnit`, the second constructor passes `paragraphSpacing` and `headingStyle` straight through, and only the other parameters still need casts.

The two constructors now share their first two parameter types. They still differ from the third parameter onward, so they remain separate overloads. However, a call that passes bare `null` for those later arguments could now resolve differently or become ambiguous, and I need to check such call sites. Hashing must keep going through `SpacingUnit.d(spacing.a)`, so every hash value stays the same and `Default` still hashes to 0. In `SurfaceStyle`, unset paragraph spacing must still resolve to `DefaultPadding`, and the list, code-block and table defaults (`h11.a_3`, `l20.d` and so on) must be wrapped in `new SpacingUnit(...)` exactly as they were wrapped in `k64` before.

Other code probably still refers to `k64` in the files I am not touching here, such as `j52` and the table style. All of it has to move in the same step, or the build breaks. Tests should check three things. Equal styles built through either constructor compare equal and have equal hashes. `Default.hashCode()` is 0. Resolving an empty style yields `DefaultPadding` and the existing list, code-block and table spacing defaults unchanged.